The application-wide accessor for the current user has a vague name, `getUser()`. It does not say that it returns the logged-in user's cached record. Every screen and helper that reads or updates that record should go through one consistently named accessor, so readers can tell it is the login session's user. This includes the live-share popup's Facebook, Twitter, QQ and WeChat handlers.

Right now each share button handler in the popup starts by reading `App.getInstance().getUser()` into a local `UserBean`. It then checks `live.is_live` against "1" to decide how to share. Many other places make the same call to read or mutate the cached user: school switching, profile edits, live creation, the home logo and the barrage story URL. The name hides that this is the logged-in session's user. I want one explicitly named accessor, `getLoginUser()`, and every caller moved onto it in the same pass. Otherwise the two names would coexist and drift.

I'm keeping this a pure rename at each call site and not restructuring the handlers. The surrounding logic in this file stays exactly as it is, including where `live` is checked. `App` itself has to expose the new accessor. I still need to confirm it returns the same cached instance as before. Callers like the school-change screens mutate that object in place and rely on the change being visible elsewhere. I also need to find any remaining `getUser()` callers in files I haven't touched, and decide whether the old name goes away. A check should confirm the project builds with no stray callers and that sharing from the popup still receives the same user it did before.